Several utility and adapter methods carry redundant code: throwaway local variables that are returned or passed straight on, awkward literal casts, needless boxing, and an unused import with a redundant cast. The code should read cleaner without any change in behaviour, so it is easier to maintain.

In NotificationUtil, cancelNotification and cancelAllNotification each copy Context.NOTIFICATION_SERVICE into a local string ns and then pass it to getSystemService. That variable adds nothing, so I'll pass the constant directly. The NotificationManager is fetched and cancel or cancelAll is called as before, so behaviour stays the same. I'm leaving the null handling as it is, since this is only a cleanup.

The same pattern appears across the codebase, so I'm fixing it in the same pass. In SharedPreferencesUtil, (long)0 becomes 0L and (float)0.0 becomes 0f, and getPreferences returns its result directly. The isPortraitOrientation methods and onCreateViewHolder drop their single-use locals. In AppRaterUtil, a boxed Long becomes a primitive long, which also removes the longValue() call. In PromotionActivity, the element type of getaImages is probably already typed, so the cast and the DevianartImageModel import can go, but I need to confirm that before removing them. No new test is needed. Existing tests should still pass and the build should compile.